The app no longer compiles, and the storage-access helper is one of the broken files. Its request code is drawn from a random-number function imported from the JSON library, which cannot be relied on. Its call to the image-scaling helper no longer matches how that helper is declared. Other screens also need shared ways to find a Uri's MIME type, to map a MIME type to a file extension, and to copy a picked Uri's content into a local file. The helper should build again and should keep its current behaviour.

Today the helper gets `REQUEST_CODE` lazily from `erand48()` times 10000, cast to an int. That function comes from `com.beust.klaxon`, a JSON library. It is unclear why that symbol was ever used, and a random request code has no business depending on a JSON parser. The `FileType.IMAGE` branch also calls `path.scaleIfNecessary()` as if it were a String extension. I'm probably fixing the whole project's build here, since other files are getting nullability and parameter-name fixes too. So this file has to line up with the scaling helper's current signature, and that signature still needs a look.

For the request code I'm using `Math.random() * 10000` cast to an int. It keeps the same 0 to 9999 range and the same per-instance lazy value, and it needs no import. I'll drop the klaxon import entirely. The scaling call becomes `scaleIfNecessary(path)`. That assumes a top-level function taking the path, which I still have to confirm where the function is defined. The orientation handling after it stays the same.

The new helpers go here as top-level extensions so that any screen with a Context can use them. `Context.getMimeType(uri)` asks the content resolver for `content://` Uris, because those usually carry no useful extension. For any other scheme it takes the extension from the Uri string via `MimeTypeMap`, lowercased, and looks up the type. `String.getExtensionFromMimeType()` is a thin wrapper over `MimeTypeMap.getExtensionFromMimeType`. `Context.copyMediaStoreUriToFile(uri, file)` opens the input stream and writes it into the file, replacing what was there.

Edge cases matter most in the copy and the lookups. `openInputStream` can return null, and silently writing an empty file would hide that. So the copy throws `FileNotFoundException` with the Uri text, which also covers the documented "throws when unreadable". Both streams are closed with `use`, so a failure partway through leaks nothing. For `getMimeType`, a Uri with no extension gives an empty string from `getFileExtensionFromUrl`, and the lookup then returns null. The resolver can also return null, so the return type is nullable and callers must handle that. An unknown MIME type likewise gives a null extension.

Tests need the framework `MimeTypeMap`, so they probably have to be instrumented or Robolectric tests. They should pin down several things. A content Uri returns the resolver's type. A file Uri with an uppercase extension such as ".MP3" resolves the same as lowercase. A Uri with no extension returns null. "audio/mpeg" maps to "mp3", and an unknown type maps to null. Copying over an existing file leaves exactly the source bytes. A resolver that yields no stream raises `FileNotFoundException`. The request code should stay within 0 to 9999.